The quote summary presenter no longer compiles against the current APIs of the classes it depends on: the video repository, the view, the quote's progress helper, the band and add-on product bundle accessors, the recipient model, and the video upload status enum. The same breakage runs through the neighbouring sending and returns presenters. I want this presenter building again with no change in behaviour. Progress steps, e-commerce item bundles, video upload handling, and the recipient details saved with a quote should all work exactly as they do now. The sending journey cannot ship until it builds.

Right now QuoteSummaryPresenter gets things through accessor shapes that its dependencies have dropped. It calls SendVideoRepository.getInstance() and getVideoUploadStatus(). It reads view.context. It calls calcProgressViewData as an extension on currentQuote. It reads eCommerceBundle as a property on the weight, size, network entry method and speed of service bands, and on addon products. It copies the recipient with named arguments deliverySafePlace and deliveryInstructions. None of these line up with what the supporting types expose now, so the file fails to build.

The cause is a shift in those types' surfaces. The repository probably exposes a Kotlin-style instance property and a videoUploadStatus property. The view's context comes through getContext(). calcProgressViewData is now a plain function that takes the quote as its first argument. The bundle is reached through getECommerceBundle(). The recipient's copy parameters are named safePlace and instructions. The other presenters show the same pattern, for example SendingDataModule.quoteManager in place of a getter, and they are being fixed alongside this one. I'm adjusting each call site to the current shape and changing no logic. Adding shims on the dependencies to bring back the old names would keep two ways of doing the same thing, and the sibling presenters are already moving to the new forms.

The recipient copy needs care. The values stay on currentQuote, so deliverySafePlace must go into safePlace and deliveryInstructions into instructions. Mixing those up would still compile, because both are strings, but it would save the wrong data against the recipient. The following fetchExistingAddress call on line1 and postcode stays as it is.

For calcProgressViewData, the two existing call sites still pass the isFromTemplate flag (true only when flags?.isFromTemplate == true) along with Screen.QUOTE_SUMMARY or Screen.PAYMENT. Only the receiver becomes the first argument, and the destructured (step, max) pair is used the same way afterwards.

The video status when in handleVideoUploadStatus has to cover VideoUploadStatus.NOT_STARTED. The enum probably includes it now, and the when must stay exhaustive. The right behaviour for a status that hasn't started is to do nothing, so it maps to Unit. It must not show the error view or hide the terms checkbox. In quoteItemParams the array still holds the four selected bands in the same order, with null entries for unselected bands, and then the add-on bundles, with mapNotNull dropping add-ons that have no bundle. The subscription to videoUploadStatus keeps the dispose-before-resubscribe guard and the io/ui schedulers. The cardinalHelper still forwards showLoading and hideLoading to the view.

Beyond the sibling presenters, I still need to check that tests and other callers building these models use the new parameter names and accessors. Tests should pin down the following:
- the step and max values for both screens, with and without a template flag;
- the exact contents and order of the e-commerce items array, including a null slot for a missing band and an add-on with no product being skipped;
- the saved recipient carrying the quote's safe place and instructions in the right fields;
- a NOT_STARTED upload status leaving the view untouched, while a failure still shows the send error view and hides the terms checkbox.